The "new app version available" flag is tracked in two places, the user model and the current-data model, so they can disagree: one side records a new version and the other reads zero. The app should keep one consistent value, still cleared when the user logs out.

CurrentUser keeps its own static countAPPVersion, exposed through getCountAPPVersion and setCountAPPVersion, and resets it to 0 in its logout path. CurrentDataInfo also carries an app-version count, judging by getCountAPPVersion and setCountAPPVersion existing there. Code that writes through one class and reads through the other sees a stale value, so the badge or prompt for a new version can be wrong.

I could remove the CurrentUser accessors and repoint every caller. That touches more call sites, though, and existing callers probably rely on CurrentUser. Instead I drop the field and have the two CurrentUser methods delegate to CurrentDataInfo. The logout reset then calls CurrentDataInfo.setCountAPPVersion(0) so clearing still happens. A test should set the flag through one class, read it through the other, and check that logout brings it back to zero.